The `@BindView` annotations in the fan feed preview fragment, and in similar holders and activities, name no view ID. Butter Knife cannot tell which layout view each field maps to, so the fields cannot be bound. That breaks the build or leaves the views null. Each field needs its correct layout ID.

In FanFeedPreviewFragment every field such as cropPhoto, mCropOverlayView, cropperView, videoLayout, rlVideoView, ivVideoPlay, etInput and ivLineTop carries a bare `@BindView`. Butter Knife's annotation needs an int resource ID as its value. Without one the annotation processor probably rejects it, and there is certainly nothing to bind against. I need to restore the ID for each field. The field names and the sibling classes point to the right resources: notzz_crop_photo, notzz_crop_overlay, notzz_cropper_layout, video_layout, rlVideoView, ivVideoPlay, etInput, ivLineTop. The upload activity uses the same crop IDs, and FanFeedHolder uses video_layout and ivVideoPlay.

Switching to manual findViewById would mean rewriting every class, so filling in the annotation values is the smaller fix. The same defect runs through the other holders and activities, and those need the same treatment. BoostHolder refers to R by a fully qualified package, which is unusual, and that needs a check. The inflated layout must actually contain each ID, or binding fails at runtime. A test should inflate the fragment and check that every bound field is non-null.